Switching to a different app (entering a new PIN) should leave no trace of the previous app's stored data. Today the reset only forgets a fixed list of remembered choices, so data the previous app stored in the local database can still appear after the switch. The reset should wipe the current app's stored data completely, so the newly selected app starts from a clean slate.

Right now clearAndSetNewPin calls Registry.clean with a hand-kept APP_KEYS array of preference names: skip, has_choose_location, selected_category, area_id, mobile_app_id, timezone_name and so on. After that it clears ConfigurationManager and the user data, then records originalAppId. The array only reaches keys someone remembered to list. Anything the app stores in the database tables survives the PIN change, which is probably why the old app's data leaks into the new one. I could keep adding names to APP_KEYS, but that only covers keys that live in Registry, and it goes stale each time a new one appears.

Instead I'm giving AppDatabaseHelper a static clearTables that runs TableUtils.clearTable over every entry in its TABLES list through the shared helper's connection source. That way the table list is kept in one place, beside the schema. I'll call it from clearAndSetNewPin and delete APP_KEYS. clearTable can throw SQLException, and the method already declares that, so nothing new needs handling. One caveat: the Registry keys are no longer cleaned here. I still need to check whether any of those choices lives only in Registry and would now persist. Also, originalAppId is read after the clear, so it has to stay outside what gets wiped. A test should fill each table, call clearAndSetNewPin, and assert every table is empty and originalAppId is kept.